The reporter detail screen still posts its follow-state event through an unclear wrapper, `sg.c_2.c().l(...)`. It also imports ClickGuard and ToastUtils from old locations. The project is moving to the standard greenrobot EventBus and the relocated utility packages, and this screen must keep building and keep sharing its follow state.

After every refresh, `ReporterViewPagerDetailsActivity` posts a `BeanHolder.TextHolder` carrying `reporterBean.getIsFollow()` so other listeners can sync. It does this through `sg.c_2.c().l(...)`, a wrapper with unclear names. It also imports `guard.ClickGuard` and `toast.ToastUtils`. Other parts of the codebase are being switched to `org.greenrobot.eventbus.EventBus` and to `app.util3.ClickGuard` and `app.util4.ToastUtils`, so this class has to move the same way.

From how the sibling files map `o(...)` to `postSticky` and `l(...)` to `post`, `l` is probably a plain post. I'll use `EventBus.getDefault().post(...)` and not `postSticky`, so a later subscriber doesn't get a stale follow flag. The payload stays the same. I'll change the two imports to the new packages. A test should check that a refresh delivers a non-sticky `TextHolder` with the current follow value to subscribers registered at that moment. Any subscribers that still use the old `sg` annotation still need a look, to make sure they are on greenrobot's `@Subscribe`.